The promo code field and the profile text fields (first name, last name, email, password) get an input type made of only a flag or a variation, with no text class. The keyboard and capitalization hints therefore probably don't take effect. Promo codes should type in capitals, names should capitalize each word, email fields should get an email-oriented keyboard, and password fields should behave as password fields.

Right now PromoCodeView sets editText.inputType to just TYPE_TEXT_FLAG_CAP_CHARACTERS. EditProfileFragment passes TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD into configureField. Those constants are modifiers that only make sense on top of a class. Without TYPE_CLASS_TEXT the value has no class bits, so the IME probably ignores the capitalization and variation hints. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. The phone field already uses TYPE_CLASS_PHONE, which is a class in its own right, so it stays as it is.

I'm not switching to the XML inputType attribute. Setting it in code keeps everything inside configureField, and the comment there says every field goes through it so edits reach updateSaveButton. The password field masks its characters separately, whatever the input type, and its "********" placeholder in onFocusChange should be unaffected. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits along with the expected flag or variation.